The method that ends a database session on DatabaseSession is named close2, which tells readers nothing and suggests there is a second variant somewhere. Give it a name that says it closes the session, so callers such as the server's disconnect path read clearly.

At present close2 returns early when openTables is null, which makes a second call a no-op. Otherwise it closes statements and then rolls back, and the rollback runs even if closing a statement throws. Its javadoc says it can throw IOException if the MAP file cannot be deleted. The "2" suffix carries no meaning, and the method name is also used in comments elsewhere in the class: the note in the open path about sharing the db monitor used to decrement accessCount, and the note in getProcedureRunner saying the runner is closed there. I am renaming it to closeSession rather than plain close. A bare close could be confused with ResourceReader or AutoCloseable semantics, and this method has its own idempotence and rollback contract.

This is a pure rename, so the behaviour and the throws clause stay the same. Server.disconnect calls it and must switch to the new name. Other callers probably exist, so I still need to search the project for close2 and update each one, including the comments. A test should confirm that closing twice is still harmless and that disconnect still releases the database.